When WeChat returns to the app with any response other than a mini program launch, such as a login (SendAuth) or share result, the WeChat callback activity swallows it and stays open on screen. Those responses should reach the normal share/login handling, and the activity should close.

Right now `WXEntryActivity.onResp` only checks for type 19, the mini program launch response, and calls `finish()` for it. Every other response falls through and nothing happens. The base `WXCallbackActivity` never sees auth or share results, and the activity is left open. The comment even describes this as intended. That is the cause: the override shadows the base handler rather than extending it.

I want to keep the special case for type 19 and add an else branch that delegates to `super.onResp(resp)`. I don't want to duplicate whatever the base class does for other types. I'm assuming the base handler finishes the activity after it handles a response, and the updated test relies on that, so it's worth confirming in `WXCallbackActivity`. In the test I'm renaming the method and asserting that a `SendAuth.Resp` also leaves the activity finishing. That pins down that both paths close it. The unused `assertFalse` import goes away.